When a closing menu session finishes its animation, the only notification today is an id passed to a close listener. Whoever owns the session needs the whole session object at that moment, so they can tear down or react to it without looking it up by id.

Right now the runnable reads the tracker's playback state and ticks it only while the holder is ready and the phase is CLOSING. After the tick it checks readiness and the finished flag again, and only then calls holder.closeListener.onClosed(holder.id). The consumer gets a bare id and has to map it back to a session, which can fail or go stale. I plan to keep both guards exactly as they are and swap the callback for holder.onStop, invoked with holder.session. The re-check matters because tick can change readiness, and I do not want a stop to fire for a holder that is no longer ready.

The holder probably has to expose onStop and session in place of closeListener and id, and every place that builds the holder or implements the close listener still needs a look. A test should drive a CLOSING session to finished and check that onStop gets that exact session once. It should also check that nothing fires while the phase is not CLOSING or the holder becomes unready during the tick.